The auth handler activity no longer builds because the classes it depends on have moved or changed. Account settings, the chat SDK bootstrap, navigation callbacks and the cache-clearing worker now live in other packages with different entry points. The activity should compile again against the current APIs and keep behaving the same: after a reset it reloads account settings, reports the outcome through the existing callbacks, clears cached data, and starts the support chat once the account is loaded.

Right now the activity imports AccountSettings and AccountSettingsLoader from the old accountsettings model package, ChatSdkBootstrap from integrations.chat.sdk, and NavigationCallbacks from session.navigation. After the reset it calls AccountSettingsLoader.INSTANCE.load(accountLoadCallback, onLoadError) and then ClearCacheWorker.schedule(). When the account loads, onAccountLoaded passes the settings to ChatSdkBootstrap.start, tracks the load, and calls restartIfNeeded. The other screens already use AccountSettingsManager from app.profile3, so I am moving this activity to the same place rather than keeping a shim around the old loader. The reload becomes AccountSettingsManager.INSTANCE.requestSettings with the same callback and error lambda, so the comment about the outcome arriving through accountLoadCallback or onLoadError stays true. ChatSdkBootstrap now sits under support.chat.sdk and its start takes no arguments. It probably reads settings itself, but I want to confirm that before I drop the argument. onAccountLoaded still receives AccountSettings for the callback type.

ClearCacheWorker no longer has schedule(), so I call Companion.enqueue(false, false). I still need to check what those two flags control, to be sure they match the old schedule() default and don't force or replace extra work. NavigationCallbacks moves to auth.login with only the import changing. A test should check that a reset issues exactly one settings request wired to accountLoadCallback and onLoadError and enqueues the cache clear. It should also check that a successful load starts the chat SDK, tracks the event and reaches restartIfNeeded.